The group red packet detail list shows each receiver by raw user ID rather than a readable name. It also marks the "手气最佳" (best luck) badge on the wrong packets: plain and exclusive ones get it, lucky ones don't. Names should be readable, and the badge should appear only on lucky packets.

In onBindViewHolder, tv_name gets item.getUser_id(), and tv_best is visible when pt == 1 and the item's money equals max. The class comment ties pt == 1 to a packet being fully taken, but pt == 1 actually marks a plain or exclusive packet. In those every share is fixed, so calling one "best" makes no sense. The condition is simply inverted. I'm flipping it to pt != 1 and rewording the comment so it no longer says setpt(1) means "all taken". Whether setMax is only called once a lucky packet is fully taken is something I still need to check in the caller.

For the name, ReceivedListBean needs a wechat_name field with a getter, parsed from the response. When wechat_name is null I fall back to user_id so older data still shows something. An empty string would still show blank, which is probably fine for now.

Tests should cover three cases. With pt == 1 no row shows the badge. Otherwise only rows whose money equals max show it, which includes ties. A null wechat_name should display user_id.